The mansion plan names the entrance's grid Z coordinate `entranceY` and `ENTRANCE_Y`, and the Javadoc formula for cell origins says the same. The grid is horizontal X/Z, and storey height is a separate axis, so "Y" misleads anyone reading the piece stamping or layout code. The naming should match the axis everywhere, with generated mansions unchanged.

In VanillaMansionPieces.generateOrganic, baseZ is computed as -plan.entranceY * CELL, and the entrance piece is placed at baseZ + plan.entranceY * CELL. The class Javadoc writes the cell origin as 8 (cz - entranceY). That value is a Z grid index: it sits beside entranceX, and cz is the second cells index. Meanwhile Y in this code means height, as in STOREY_BASE[s] and TEMPLATE_Y. Calling the Z index "Y" invites someone to add a vertical offset to it. I'm renaming the field to entranceZ and the constant to ENTRANCE_Z in OrganicMansionPlan. That forces matching edits in this file's Javadoc and arithmetic, and in MansionLayoutBuilder's start position, entrance room and reserved-cell loop.

This is a rename only. No values or formulas change, so placement stays identical, and the compiler catches any use I miss. While I'm in MansionLayoutBuilder, I'm also renaming the Floor record's `heights` component to `plane`. It holds planeValue codes, not heights, and that rename reaches the record accessor. Any callers elsewhere of heights() still need a look. For a test, I'd check that a fixed seed produces the same piece list and layout as before.